This file carries some arithmetic noise that makes simple code harder to read. The awards menu and the awards summary index the labels table with a pointless "+ 0" offset, and the help-text loop compares against "0 + helpLineCount". The cleanup should make these read plainly while leaving menu contents, award text and help rendering exactly as they are.

In Sprites, three expressions add zero for no reason. The first is where the awards menu is rebuilt: for each of the 9 awards it reads Sprites.labels[1][award + 0] and skips any label equal to ".". The second is the summary text built when result matches, which appends labels[1][award + 0]. The third is the help drawing loop, which stops at line < 0 + helpLineCount. These probably leftover offsets suggest a base index that isn't really there, so a reader wonders whether a different offset was once meant. Dropping the zero is the only change. It is exactly equivalent, so the loop bounds, the "." hiding rule and the text layout all stay the same.

This is part of a wider tidy. Elsewhere, magic values such as gameMode == 0 become named constants, and some dead Math.abs calls go away. No new behaviour is added. A test only needs to confirm that the awards menu still lists the same items, that the summary string is unchanged, and that the help box still draws at most helpLineCount lines.